PauseAppMessage's extension is registered against ContainerMessage. The backup path, however, puts pause-app preferences into a BackupRecord through this extension. The extension needs to belong to BackupRecord so that pause preferences are written to, and read back from, backup records.

Right now the static initializer creates PauseAppMessage.extension with newSingularGeneratedExtension, and the containing type is ContainerMessage.DEFAULT_INSTANCE, with field number 238616152 and a MESSAGE field type. Elsewhere, the case-4 branch of ResultTransform is moving to build a BackupRecord builder and call setField(PauseAppMessage.extension, preferences). An extension whose containing type is another message does not fit that builder. It would probably be rejected at runtime, or at best would not parse back from a BackupRecord. The fix is to make BackupRecord.DEFAULT_INSTANCE the containing type and leave everything else alone: the field number, the wire type and the default instance passed twice.

I'm not adding a second extension for BackupRecord. That would leave two field registrations for one purpose, and ContainerMessage callers still need to be checked and moved. Any ExtensionRegistryLite setup that registers this extension should be looked at too. A test should build a BackupRecord with the extension set, serialize and parse it with the extension registered, and check that the PauseAppMessage comes back equal.